Several places call MsgSender.sendCmd with raw integer command IDs such as 1015, 4002, 7600, 2205, 17, 18 and 2100. These numbers are hard to read and easy to mistype. The two sides of a protocol can also drift apart without anyone noticing. Each send should use the shared, named command definition for its ID, and the values sent on the wire must stay the same.

In NotificationApiHandler, the branch that runs when the app cannot be opened sends the connected device a PhoneCallBackReq with the literal 1015. NotificationApiModule sends the same reply the same way. Nothing ties 1015 to its meaning, the "open app failed" notification response. If the protocol table changes, this call site silently breaks. The framework already keeps command IDs in MsgCmdDefine, and CMD_NOTIFICATION_OPEN_APP_FAIL_RSP names this reply. I'll import MsgCmdDefine and pass that constant instead of 1015.

A local constant in this class would only copy the number again. The point is one source of truth that both ends share. The other literal call sites in the project get the same treatment: 4002, 7600, 2205, 17, 18 and 2100. The one risk is picking a constant whose value differs from the literal. I still need to check that CMD_NOTIFICATION_OPEN_APP_FAIL_RSP is 1015. A test should confirm that the failure path still sends command 1015 to the connected device.